In VideoPlayActivity, the helper classes for subtitles have misleading names. The class that downloads and parses the subtitle file is called PlayUrlRunnable, and the timer task that runs every 200 ms for subtitles is called ProgressUpdateTask. Readers take them for playback or progress code. The names should say what the classes do.

The helpers for subtitles in VideoPlayActivity are separate package-private classes. loadSubtitles starts a thread running PlayUrlRunnable, which according to its own doc comment downloads and parses the subtitle file off the UI thread. When the activity is not destroyed, it schedules ProgressUpdateTask on subtitleTimer at a 200 ms period. Neither name matches what the class does, and "progress" invites confusion with seek-bar or playback progress logic. I rename them to SubtitleLoadRunnable and SubtitleUpdateTask and move each to a file named after it, though Java requires the file name to match only for public classes.

I rename rather than fold them back into anonymous inner classes, which would change their structure. A straight rename keeps the constructors and fields as they are. The call sites in this activity must use the new names. I still need to check the rest of the project for other references to the old names. There is no behaviour to test beyond a clean build and subtitles still loading and updating during playback.